A CSV cell holding 99999.9 should be treated as a missing value, as 999.9, 9999, 9999.9 and 99999 already are. Today it is loaded as a real reading, so bogus numbers can be sent onward instead of blank data.

When DataConverter parses a CSV cell, it replaces any of several marker values with blankData. Each check compares the parsed value to a double literal within 0.001. The data array is probably float. The nearest float to 99999.9 is about 0.0016 below the double 99999.9, so that one check can never match. The neighbouring checks still work, probably because their markers sit closer to a float. The smallest fix is to compare against 99999.9f, so both sides are rounded the same way. Widening the tolerance could start catching genuine nearby readings.

In the same class, I also guard the send loops against short rows, falling back to blankData when j runs past data[i].length. A date parse error should skip only that row with continue instead of return. The test loads a three-tag CSV whose row is 1, 99999.9, 9999.9 and expects 1, -9999, -9999 from getLoadedNewestData.